The shared UI helpers cover locale checks and a few other pieces, but not the section heading with an optional action button or the picture, message and hint card. Screens that need these must reach into the assistant's UI code directly. Shared entry points are wanted, behaving exactly like the assistant's versions.

CommonUi is already a set of thin static entry points. For example, currentLocale only asks Localization.isBengali for the given composer. The heading-with-action and the picture-message-hint card already exist as AssistantUi.errorCard and AssistantUi.infoCard. Other screens, probably including the new directory-item and payment pieces, want them without depending on the assistant's UI class. I follow the existing pattern: two static methods that forward every argument unchanged. That includes the composer, the changed bits and the defaults mask, so the composable's group and skip bookkeeping works as if the caller had used AssistantUi directly. I reject copying the bodies into CommonUi, because two copies would drift apart.

The heading wrapper's name does not obviously match errorCard, so its doc comment points to the target. Whether a missing action label or callback is tolerated is up to errorCard and still needs a look. A test should confirm that each wrapper renders the same output as the direct AssistantUi call for the same arguments, including defaults.